The LDAP server panel does not keep its values straight across constructions. Its defaults are only prepared the first time it is built, so later constructions do not pick up the values already entered for silent and console mode. The retype-password variable also never gets its default. Instead, that default overwrites the LDAP password. Both install variables should hold the right values every time the panel is built.

Right now the constructor calls setDefaults() only when firstSetup is true. setDefaults() already has its own branch on that condition. On first setup it fills defaultValues and writes each one into an IA variable. The else branch, which I believe reads the current variable values back, is never reached from the constructor. So a second construction leaves defaultValues out of step with what the user has set. I'll make the constructor call setDefaults() unconditionally and let its internal branch choose. That is simpler than adding a separate refresh path beside the one that already exists. I still need to check where firstSetup gets cleared, so the else branch really runs on later builds.

While in setDefaults() I found a copy-paste slip. The retype default is written to LDAP_PASSWORD instead of RETYPE_LDAP_PASSWORD. As a result the password variable ends up holding whatever the retype default is, and the retype variable is never set. Tests should cover two things. First, after the first construction, LDAP_PASSWORD and RETYPE_LDAP_PASSWORD each hold their own default. Second, a second construction reflects values changed in between, and the list of indexes to validate still starts fresh.